The event API does not compile. It imports the upload progress wrapper from a package that does not exist. It also calls the PDF-file form helper with a parameter name that the helper does not accept. Event creation and updates with PDF attachments, including upload progress reporting, need to build and work again.

Right now EventApiImpl imports UploadProgressRequestBody from a package called "unnamed". The class really lives in app.quanonex.church.api. It takes the request body and an onProgressUpdate callback, and it reports whole percentages as bytes are written. So the import has to point there. The same bad import shows up in the giving and post APIs, and those get the same fix.

The multipart builder call passes pdfFiles = localPdfFiles to addFormDataPdfFiles. That helper probably names its parameter localPdfFiles, so the named argument does not resolve. I'm renaming the argument at the call site and leaving the helper alone. That keeps the name consistent with the local variable. The order stays as it is: existing event.pdfs are added first and the new local files after, in one request, as the comment describes.

Related changes elsewhere use readTimeoutInSeconds for BackendClient and setAccessToken on the interceptor. I still need to check whether EventApiImpl touches either of those.

A test should build a multipart event update that has both kept and new PDFs. It should check that both sets end up in the body and that the progress callback receives increasing percentages.